The train course list parser is hard to read because its local names were copied from other parsers. The result page is called publishpage, each course entry is called publishOrderDetail, and the raw response parameter is just s. Anyone reading TrainParse is led to think it deals with publish orders. I want the names to say what the values are: a page of TrainModel built from a JSON string. Parsing behaviour must stay exactly the same. The sibling list parsers and the base JsonParse class should get the same tidy-up, so the whole network layer reads consistently.

TrainParse.parse takes the existing page and the raw response text, named s. It builds a fresh Page<TrainModel> called publishpage and reads code and msg into it when the text parses as JSON. When isOk holds, it reads "data", using an empty object if that is missing, and computes totalPage from count and pagecount. It then walks the "courses" array, building one TrainModel per entry in a variable named publishOrderDetail. The list is only set when the array has entries. Nothing here is wrong in behaviour. The problem is naming: the publish-order names were clearly carried over from another parser, and they mislead anyone reading a training-course parser.

My plan is a pure rename. The parameter becomes jsonString, the result becomes page, and the per-entry model becomes trainModel. I'm keeping the trainModel local declared outside the loop rather than inlining it. That keeps the change to renames only, and the loop sets six fields on the object, so a named variable reads well. In WorkerListParse the entry is a single WorkBean.parse call, so there I drop the workDetail variable and add the result straight to the list. I'm not touching the logic. That includes the mismatch where the empty-array case leaves the result list unset: fixing it would change what callers see, and that belongs in a separate change.

The same renaming has to happen elsewhere so the layer stays consistent. WorkerListParse renames circlepage to page and s to jsonString. PublishOrderListParse renames the parameters and tmpInt to price. In JsonParse.doParse, paramS2S becomes jsonString, obj becomes data, and localJSONObject becomes jsonObject. There I also collapse the if/else around retCode, whose two branches were identical, and replace the inline timeout message with Constants.TIPS_NET_ERROR. That is only behaviour-neutral if the constant holds the same text, which I need to confirm. Other JsonParse subclasses that still use s probably deserve the same treatment and need a look.

Since the behaviour is meant to be identical, tests should pin down the existing outputs of TrainParse:
- retCode and msg are copied from the response.
- totalPage is rounded up when count exceeds a whole number of pages.
- Every "courses" field maps to the right TrainModel setter.
- An ok response with no "data" gives an empty page whose result list is unset.
- Unparseable text returns a page with no code.

For doParse, a test should check that a non-zero code with an empty msg still gets the default error text.